Several activities that handle attachments hard-code the request codes 18 (camera) and 19 (file chooser), and one also uses 17 for picking pictures. They repeat these codes in chooseFile calls, in onActivityResult switches and in comments. A typo or a future change in one place would silently break the link between launching a picker and handling its result. Each code should be defined once and referred to by name everywhere.

Right now onActivityResult in CchbdDetailActivity switches on the literal 18 and 19. The 18 case calls addFile(path) only when resultCode is RESULT_OK. The 19 case passes data to getPath without checking resultCode, and the comment says that only a null Intent is filtered out. The "add" tile launches chooseFile(19). The comments also quote the bare numbers. Nothing ties the launch site to the case label, and the same pattern is repeated in AddYssqdActivity, AddLzjjdActivity, FksqdDetailActivity, AddFysqdActivity, WhtfkDetailActivity and WriteFollowRecordActivity (which also has 17). So I want named constants, REQUEST_CODE_TAKE_PICTURE and CHOOSE_FILE_CODE, plus CHOOSE_PIC_CODE for 17. They need to resolve in every one of these activities, so they probably belong in shared code such as BaseActivity, not in per-activity copies that could drift apart.

This is a pure rename. The values must stay 18, 19 and 17, and the behaviour must not change at all. That includes the missing resultCode check on the chooser path and the fall-through into default in AddLzjjdActivity. The comments that quote the codes should use the constant names too. I still need to check that the camera launch code elsewhere uses the same constant. A test should confirm that launching with each constant reaches the matching case.